The connector tests leave three behaviours unchecked. At startup the connector should only recover in-progress events that belong to it, not another connector's. When a retrieve fails and reconnecting on failure is turned on, the old session should be closed before a new one opens, so sessions do not pile up on the app server. A non-numeric PollQuantity should fall back to polling a single event instead of failing. Tests should pin these down so a regression is caught.

All three behaviours can be checked through the existing harness: the fake AppServer built from a .psft file, AppEndConfig with TestConfigs.copy to override one property, the request helper, and eventStatuses(). For the startup case I copy the stock localhost.psft into a temp directory and change the row "CwStatus=0 | Cwconnid=PSFT2" to status 3. I point psft.appservers at that directory and rebuild the server from the copy. After start() returns 0, the statuses must read "1=0 2=0 3=0 4=3". Event 4 belongs to PSFT2, so this connector's in-progress recovery must leave it at 3.

For the reconnect case I enable ReconnectSessionOnGetFail and send two retrieves for customers that do not exist, 9999 and 9998, each expecting -1. Each failure probably triggers a reconnect. If the old session were left open the count would grow, so I assert server.getSessionCount() is 1. A final retrieve of 1002 must still return 1, which shows the new session works and the test is not passing just because the connection is dead.

For PollQuantity I set the value to "many". start() must still return 0, which covers a parse error during init. One poll() must return 0, deliver exactly one event, and leave the statuses at "1=1 2=0 3=0 4=0". I still need to check that the connector really falls back to one and does not throw. No production code changes are planned, so any of these tests that fail will show where the connector needs fixing.